Login and logout on the Dorrevik platform can crash. After a successful login, the callback can fail when the returned bundle holds more entries than the fields we read. Logging out can also fail when Dorrevik was never set up in this session. Both should work without crashing.

In the login success path, KylinLogin builds the data array with one entry per element of bundle.size(). It then indexes bundleStr, which has four names: token, mid, username and nickname. If the SDK puts extra keys into the bundle, bundleStr[i] runs past its end and throws ArrayIndexOutOfBoundsException. Capping size at the smaller of bundle.size() and bundleStr.length stops that overrun. Downstream code probably expects all four fields, so it still needs a look in case the bundle ever has fewer than four entries.

In logout, the PLATFORM_DORREVIK branch calls dorrevik.logout on a field that may still be null. That happens when logout is reached before the object is created. I create the object lazily with the same merchantId, appId, serverSeqNum and appKey used elsewhere, rather than skipping the logout, so the SDK logout call is still made. Tests should cover a bundle larger than four entries and a logout with no prior login.